After the payment status request completes, the newspaper index should show the product offers dialog for the item. Today the callback sends the result to a generic payment-result handler in a support bindings class. It should go to the payment utility that owns the offers dialog, so that purchase handling lives in one place.

Right now PaymentCallback first checks that newspaperIndexAdapter.activity is not destroyed. Only then does it call ViewBindings.handlePaymentResult. It passes the ownership status, the activity, the cart item, the logo URL, the publisher name and the links array. The wanted outcome is that this result opens the product offers dialog. That belongs with the payment code in MyPayment, not in a support bindings helper. So I switch the call to MyPayment.productOffersDialog with the same arguments in the same order. I also swap the import.

The isDestroyed guard stays as it is, so nothing is shown on a finished screen. NewspaperClickListener is being reworked at the same time: it now uses AlertDialog, DownloadQueue and DataUtils, and casts adapter.activity to BaseActivity. I still need to check that productOffersDialog accepts the type of newspaperIndexAdapter.activity as it is declared now. A test should confirm that an ownership status response opens the offers dialog when the activity is alive, and does nothing once it is destroyed.